Tab syncing in the multi-tab presenter does not keep its in-progress state consistent. An empty response leaves the flag stuck, so later syncs are blocked. Any sync of another tab type clears the flag even while the main tab's sync is still tracked. The flag should reflect only the main (type 0) tab sync, and it should be released on every completion path.

Right now the sync callback clears `syncing` unconditionally in `onFailure` and at the end of the normal `onSuccess` path. A null `SyncTabResponse` returns early without touching the flag. So a null response leaves `syncing` true, probably blocking further syncs until something else resets it. Meanwhile a completed sync for any `multiTabType` clears the flag, even though it apparently tracks only the type 0 tab. A non-main tab finishing can then let a second main-tab sync start while the first is still running.

I'll guard every reset with `multiTabType == 0` and add the same guarded reset to the null-response branch, so all three exits behave the same. I'm not adding a per-type flag, because I'm keeping the existing single boolean. I still need to check where `syncing` is set to true and whether that is also limited to type 0. If it isn't, the guard would leave it stuck for other types. Tests should cover three cases: a null response for type 0 clears the flag, a failure or success for a non-zero type leaves it unchanged, and a type 0 success or failure clears it.